The feed loaders declare their parsed item and tag lists with the concrete ArrayList type throughout the parsing code. I want that code to work against the List interface instead, across this loader and its siblings. The parsing then does not depend on one collection class, and later changes to how results are stored stay small. Parsed output must not change.

RefreshLoader's doInBackground builds an ArrayList<ItemInfo> sized to the JSON array length. For each entry that has a "comment" array, it also builds an ArrayList<UserInfo> of tags. It then assigns these lists directly to item.tags and response.items. FirstPageLoader, PageLoader, SmallPageLoader, MapPageLoader and LocalFeedLoader follow the same pattern, and several of them also return ArrayList from a loadItems or loadUsers helper. I plan to declare the locals and helper return types as List and keep constructing ArrayList. PageResult.items and ItemInfo.tags probably stay ArrayList-typed, so the assignments need a cast. I use a raw (ArrayList) cast because PageResult.items holds ItemInfo, UserInfo or Map depending on the loader. Retyping those fields would also touch whatever consumes them, such as the adapters, and that still needs a look, so I leave the fields alone for now.

The cast always succeeds today because every list is created as an ArrayList. If someone later returns an immutable or other List implementation, it would throw a ClassCastException at runtime, so that is worth remembering. A test should pin down that a loaded page still has the same size and that each item's title matches what the server returns for its id.